CallbackAdapter is hard to read and maintain today. It implements interfaces and casts to types with opaque short names like o.a_2, e5.q_2, l9.b_2 and o9.k0_2. It calls members such as helper.b, component.b, report.b() and fileStore.c/e_4/d, and its methods are named a() and e(). A reader cannot tell what each callback does without tracing every referenced type. I want the class to refer to these collaborators by their meaningful names: the event store internals, the crashlytics proxy, the reporting coordinator and its persistence. Behaviour must stay the same.

Right now CallbackAdapter is one class carrying several unrelated callback bodies, picked by the kind field and the type of target. Its constructors take e5.d_2, e5.q_2, l9.b_2 and o9.k0_2, and the callback methods cast target to those same types. The cursor callback a() walks each row and calls helper.b with the int in column 0, b5.c_2.a_2.MAX_RETRIES_REACHED and the string in column 1. handle() stores the resolved provider value into component.b. The kind 5 branch of then() deletes report files through t9.g_2 and t9.b_2, using directories named c, e_4 and d. None of these names tells me what the thing is, and the class comment has to list the methods as a(), handle(), execute() and e().

The cause is only naming. The logic is fine, but many references go through a type or member whose name carries no meaning. So the fix is to point each reference at the properly named type: CursorFunction with apply, SQLiteEventStoreInternals with its Producer and Function interfaces, StoreCall.call, CrashlyticsNativeComponentDeferredProxy.availableNativeComponent, SessionReportingCoordinator.reportPersistence, CrashlyticsReportWithSessionId.getSessionId, and CrashlyticsReportPersistence with SessionFileFilter, combineReportFiles, getFilesInDirectory and the three named report directories. I could instead add comments explaining each short name and leave the references alone. That would drift out of date, and the cast targets would still be unreadable, so I will rename at the use sites.

Renaming the interface methods matters. a() becomes apply() and e() becomes produce(), and these are @Override methods. The renamed interfaces must declare exactly those signatures, or the build breaks. The class comment has to change to match, because it names the methods that ignore kind and cast directly. The direct-cast hazard stays as it is. apply() still assumes target is the event store, and handle() still assumes the proxy, whatever kind says.

I need to keep the order of the three directories in the deletion loop. The old order was c, e_4, d. I am mapping those to priorityReportsDirectory, nativeReportsDirectory and reportsDirectory, and I need to confirm that mapping against the persistence class, since getting it wrong would only shuffle which files come first. Deletion is unconditional over all three anyway. The logging text, the isLoggable level 3 checks and the MAX_RETRIES_REACHED reason stay the same. The deferred proxy field has to keep its AtomicReference-like set() semantics, now typed as CrashlyticsNativeComponent.

Elsewhere, every caller that builds a CallbackAdapter with the old types has to pass the new ones. The renamed types themselves, with their members, have to exist in other files. That means recordLogEventDropped on the event store internals, call() on StoreCall, LogEventDropped.Reason, and the persistence helpers. The o9.k0_2 import goes away. I should also check that nothing else still refers to the old short names through this class.

A test should show the behaviour is unchanged. Feed apply() a cursor with a few rows and check that recordLogEventDropped gets each id and string with MAX_RETRIES_REACHED. Check that handle() sets availableNativeComponent to the provider's value. Check that a successful task in the kind 5 path deletes the matching files in all three directories and returns true, while a failed task leaves them and returns false. Check that execute() returns StoreCall.call()'s result.